The margin-edit screen's model class exposes several different names for the same fields: service type is also reachable as a "group name", "service id" and "title", and status can be set through an "mstatus" setter. Readers can't tell these are one field. I want each field to have exactly one getter and setter, with this screen using those, and margin tabs, grouping and status behaving exactly as they do today.

In MarginEditOption, each parsed entry gets its status through setMstatus, which just assigns status. The code then groups entries and titles tabs with getGroupName, which only returns serviceType. So the screen already works by service type, under a different name. The fix is to call setStatus and getServiceType directly, so nothing changes in behaviour. I'm dropping the aliases rather than keeping them as thin wrappers, because wrappers are what caused the confusion in the first place. The JSON key stays "mstatus", since that is the server's name and not the model's. The nested loop that keeps only the first entry of each group, removing index j and stepping j back, stays as it is. Only the comparison key is renamed.

Removing the aliases from ServiceDetails breaks other callers, so they need updating too. TabPagerAdapter5 should take its page title and fragment argument from getServiceType. ServicesFragment should copy fields through setServiceProvider, setType, setProviderKey, setMaximum and setVariableId. I still need to search the project for any other use of the removed methods. A null service type would throw in equals, but it did before as well. A test should feed JSON with repeated service types and check three things: one tab per distinct type, in first-seen order; tab text equal to the type; and status filled from "mstatus".